Comparing two database trigger items with haveDatabaseValuesChanged throws a NullPointerException whenever any string field (actions, comment, database, table, trigger name, when clause, declarations) is null on either item. Triggers without a comment or when clause are common, so this breaks change detection. The comparison should treat null as equal only to null and keep the existing case-insensitive matching for non-null strings. Ignoring priority, group, enabled and debug stays as it is.

Right now haveDatabaseValuesChanged calls compareToIgnoreCase directly on seven getters: actions, comment, database, table, trigger name, when clause and declarations. Each one is called on this item and receives the other item's value as its argument. If the receiver is null, the call throws. If the argument is null, compareToIgnoreCase also throws. The Javadoc even says every string field must be non-null, so the failure is known and documented rather than fixed. The non-string fields forEach, operation and order use ==, and those comparisons are fine.

I'll put a small private static helper next to the method. It returns a == b when either side is null, so null matches null and null never matches a non-null string. When both are non-null it falls back to compareToIgnoreCase. That keeps case-insensitive equality and handles nulls in one place. I considered normalising null to an empty string first. I decided against it because it would treat a missing comment and an empty comment as the same, and that quietly changes what counts as a difference. Guarding each of the seven calls separately would repeat the same check over and over. The Javadoc needs updating so it describes the null rule instead of the precondition.

Tests should cover three null cases: both items null in a field gives unchanged, only one null gives changed, and a null on the other item doesn't throw. They should also confirm that values differing only in case still count as unchanged, that a differing trigger name still counts as changed, and that differences in priority or enabled alone still count as unchanged.